VolumeQuestionActivity sets view visibility with bare integers everywhere: 0, 4 and 8. These appear on buttons, bars, panels, the timer, the progress bar, and in calls to the loading and no-network visibility helpers. A reader has to remember which number means shown, invisible or gone, and a typo such as 9 or 80 would compile without any warning. I'd like every one of these calls to use the named Android visibility values instead, so the intent of each line is obvious at a glance. The behaviour must stay exactly as it is today.

In this activity, every place that shows or hides a view passes a raw int. The setup code in the creation path sets graffitiButton, changeTextSizeButton and actionGroup to 0. It hides progressBar with 8 in feedback or test mode. It hides the timer and action group with 4 while loading. The failure and no-data paths hide sharePanel with 8. Later methods toggle barTitleParent, bottomBarTitle, collectionButton, the bottom bar buttons, clickCheckNext and addNextImage the same way. showLoadingView, showNoNetworkView and hideStatusViews pass 0 and 8 into setLoadingVisibility and setNoNetworkVisibility.

There is no functional bug here. The problem is readability and fragility. Visibility in Android is an int with three meaningful values, and the platform names them View.VISIBLE, View.INVISIBLE and View.GONE, which equal 0, 4 and 8. Mixing 4 and 8 is an easy mistake that reads plausibly. For example, choosing INVISIBLE where GONE was meant changes layout, and nothing flags it.

The fix is purely mechanical. Each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE and each 8 becomes View.GONE, and every call site keeps its original value. I considered adding small helpers such as show(view) and hide(view). Those would change more structure than needed and would hide the INVISIBLE-versus-GONE distinction, which matters here. The bottom-left button on the first question is deliberately INVISIBLE so it keeps its space, while the bottom bar in feedback mode is GONE. Using the platform constants keeps every distinction explicit and adds nothing new to the class. The arguments to setNoNetworkVisibility and setLoadingVisibility get the same treatment. They are probably thin wrappers that forward to a view's setVisibility, so the same constants fit, though I should confirm that neither helper interprets its int in some other way.

The care point is getting each mapping exactly right, especially the 4s. Those are actionGroup and timer during loading, and bottomLeftButton when currIndexTemp is 0. Turning any of these into GONE would shift neighbouring views in their RelativeLayouts. I also leave the conditions around these calls untouched. That includes the analyMode checks, the is_choice comparisons, isFeedback, and the choiceTotal/answerLogId/isVolume branch. One existing quirk is that in the last-question branch only bottomLeftButton is set and bottomRightButton is not. That is a behavioural question outside this cleanup, and I keep the same calls.

The file must refer to the View class, so I need to check that android.view.View is imported. It almost certainly is, because getLayoutInflater().inflate assigns to changeTextSizeView, which is presumably typed as View. If not, the import has to be added. No other file needs changes, since the constant values are identical and no signatures change. I should also search the rest of the file for any leftover numeric setVisibility calls so the conversion is complete.

Because the compiled values are identical, tests should show no change in behaviour. If UI tests exist, they should pin down a few things: that the left bottom button is invisible but still occupies space on the first question; that the bottom bar is gone in feedback mode; that the action group and timer are invisible during loading; and that showLoadingView, showNoNetworkView and hideStatusViews leave exactly one status view, or none, visible.